In the report options dialog, the font selectors for Sections 2, 3, 4 and 5 all carry the label "Page Title Font", the same label used for the page title selector. Anywhere that label surfaces, it is impossible to tell which section's font is being edited. Each section's font selector should be labelled for its own section, for example "Section 2 Title Font", so that users and anyone reading the options can see which setting they are changing.

In the font options panel, each section row has a plain JLabel ("Section 2", "Section 3" and so on) followed by a ReportOptionsGUIComponents.FontSelector. That selector gets a title string as its first argument, then the available fonts and the section's font name and size from the listener's parameters. For sections two through five that first argument is the literal "Page Title Font". The rows were almost certainly copied from the page title selector and the title string was never updated, while the parameter keys such as section_two_font and section_two_font_size were.

The fix is to give each selector a title matching its section: "Section 2 Title Font" through "Section 5 Title Font", in the same wording as the existing "Page Title Font". I could derive the string from a section number in a loop, since the four blocks differ only by that number. But the blocks also use separate fields and parameter keys spelled out as words, so rewriting them into a loop is a larger change than this mislabel calls for. I'll keep the literals. Section 1, if it has its own selector, probably deserves the same check, and I need to see how FontSelector uses the title, whether as a border caption, a dialog title or something else, to confirm the new text fits there.

A test should build the dialog with stub parameters and check that each section's FontSelector reports the title for its own section. In particular, no two selectors should share a title, which would catch this kind of copy-paste slip coming back.